DateUtil still offers a getDayEnd helper that returns 23:59:59 of a day, which sits oddly beside the helpers that all land on local midnight. Drop it so the date helpers stay consistent, and keep the main page tests compiling and passing.

DateUtil documents that its results sit at local midnight so that equal days compare equal, yet getDayEnd builds on getDayStart and then moves the time to 23:59:59. It is the odd one out, and the class comment has to mention it as an exception. I am removing the method and rewording the comment so that it only describes the midnight rule. getPreviousDay stays as it is and still returns the day start minus one day.

MainPageRulesTest calls getDayEnd directly on 2024-03-31T08:00, so that single assertion has to go or the test will not compile. The assertions around it still hold: getWeekEnd, getNextDay, getPreviousDay, the getDaysBetween counts of 2 and 0, and the Monday week start. I still need to look for other callers of getDayEnd in the app before deleting it. If one turns up, it should probably use the next day's start as an exclusive bound.